When two views ask for their transform from the same place in the code while the views worker is busy, only the last request survives, so the other view is never transformed and shows stale content. Each view should get its own pending transform. Repeated requests for the same view from the same place should still collapse into the newest one, so bursts stay cheap.

Single_executor keeps the waiting tasks in latest_submit, keyed by the class of the submitted Consumer. That class identifies the lambda's place in the source, not the view it works on. A lambda that captures a different document or view still has the same class. So two documents calling Managed_app_view.submit from the same line replace each other, and one transform is lost. The fix is to widen the key to the place together with a target, using Arrays.asList(task.getClass(), target), whose equals and hashCode go by element. Keying by target alone would be wrong: it would drop the first transform of a newly opened view in favour of the opener's re-render, which the existing test keeps.

The old one-argument submit stays and passes a null target, so it behaves as before. Every caller of Managed_app_view.submit must now name its target: the ui_document in Managed_action, and this in the wizard pane, the document and the app view. Target equality relies on the target's equals. If some document overrides it, that needs a look. The removal before each put keeps the oldest-first order. The new test occupies the worker, submits from one loop for "view 1" and "view 2", and expects busy, view 1, view 2 in that order.